The sub-table fragment that hosts the round list and the season table is hard to read and maintain. Its argument handling, the adapter's fragment manager and the pager setup all go through short, unclear method names rather than the standard Fragment and ViewPager calls. It also builds its pages with a pager adapter from a separate `pager` package, while the other table and comment screens are being moved onto one shared adapter. I want this fragment to use the ordinary, readable Fragment and ViewPager API and the same shared adapter, so it matches its neighbours. Its behaviour must stay exactly the same.

Today `newInstance` puts isCup, round, stage and season ids into a Bundle and passes it through `U0`. `onCreate` reads them back through `t()`, guarded by a null check. In the view setup, a `NewsPagerAdapter` from the `pager` package is built over `u()`. The round list fragment is added first as page 0 and the season table second as page 1. The pager is then driven through `F`, `G(1)` and `c(...)`. From how they are used, these names probably stand for setting arguments, getting arguments, the child fragment manager, setting the adapter, selecting the current item and adding a page-change listener. Nothing in the names says so, though, and that is the real problem: nobody can read this code or check it against the AndroidX documentation.

I'll swap each call for its standard counterpart: `setArguments`, `getArguments`, `getChildFragmentManager`, `setAdapter`, `setCurrentItem(1)` and `addOnPageChangeListener`. I'll also switch the field and the import to `ViewPagerAdapter` from `com.talnenix.latestnews.listFragments.adapter`, the adapter `TableFragmentMain` and `CommentFragmentWithTab` are moving to. Using the child fragment manager matters because these pages are nested inside another fragment, which itself sits in the main table pager. Keeping the parent's manager is the alternative, and it would tie the inner pages to the wrong lifecycle. The null guard on the arguments stays, and so does the comment about boxed arguments. The page order and the choice of index 1 as the opening page (the season table) must not change. `ViewPagerAdapter` needs to offer `addFragment(Fragment, String)` the way the old adapter did, and that still needs a check.

`TableFragmentSubRound` gets the same treatment at the same time, so the arguments `newInstance` writes are read back the same way. `TableFragmentMain` still has leftover short calls that need a separate look. A test should confirm that `newInstance` round-trips all four values into the fields. It should also check that the pager ends up with two pages, the round list at 0 and the table at 1, opens on 1, and has the page-change listener attached.